In the yi/ji search screen, the field that records which tab the user last picked is called isChoose. That reads like a boolean, but it holds 1 or 2 and is sent on as the "type" extra, so the name misleads anyone reading the click handlers or the detail launch. The view lookups in initView are also wrapped in redundant parentheses that add noise. I want the field to say what it holds, and the listeners to read cleanly. Behaviour must stay exactly the same.

Right now the screen keeps an int named isChoose that starts at 1. The ll_title_ji listener sets it to 2 and shows view_ji while hiding view_yi. The ll_title_yi listener sets it back to 1 and swaps the views the other way. Later, the item tap builds an intent for BKYJDetailActivity and puts the current value in the "type" extra. The value is read at tap time, so the last tab chosen wins. The field's doc comment already describes it as a type, not a flag, and the "is" prefix contradicts that. The back, ji and yi lookups are each wrapped as (findViewById(...)), which changes nothing but makes the code harder to read.

I'll rename the field to chosenType. The name matches the extra it feeds and the comment that explains it. I considered turning it into a boolean or an enum. I'm not doing that, because the detail screen reads an int "type", and changing the type would mean changing that contract as well. This is meant to be a naming cleanup only. The field is private, so the only uses to update should be the two listeners and the putExtra call. I'll strip the extra parentheses in initView and leave every call and argument as it is. The same kind of tidy-up is going into a few sibling classes at the same time.

Nothing should change at runtime. The initial value stays 1, ji still maps to 2 and yi to 1, and the extra key is still "type". A test should pin down a few things. With no tab tapped, an item tap sends type 1. After the ji tab is tapped, an item tap sends 2. After ji and then yi are tapped, an item tap sends 1 again. The view_ji and view_yi visibility should also flip on each tab tap.